The update check gets versions wrong. Installed and server version names are compared as plain strings, so an installed "1.10.0" is treated as older than a server "1.9.0" and the user is told to update to a lower version. Versions should be compared part by part, numerically where the parts are numbers, so "1.2" and "1.2.0" count as equal. Two further problems: the HTTP stream and connection are never closed after the check, and a result that arrives after the user cancels the check still shows a dialog. Cancelling should mean nothing more appears.

Today `checkUpdate` starts a thread that fetches a small version file, splits it, and takes the second field as the server version. It then compares `mMnaifestVersionName.trim()` with that string using `String.compareTo` and posts `GET_SERVER_VERSION_SUCCESS` with true when the result is below zero. A lexicographic comparison stops at the first differing character, so "1.10.0" against "1.9.0" compares '1' with '9' and reports the server as newer. The comments on the handler say as much ("sorts after"). That is the core bug.

I'll add a private static helper that splits both names on dots, pads the shorter one with "0" segments, and compares segment by segment. When both segments parse as `long`, I compare them numerically. Otherwise I fall back to string comparison of the trimmed segments, so suffixes like "beta" still give an ordering instead of throwing. I considered stripping non-digits or using a library comparator, but the version file format is simple and a small local helper keeps the call site a one-line swap. Using `long` rather than `int` gives headroom. An oversized value just hits the `NumberFormatException` branch and is compared as a string. The comments in the handler and at the call site need to match the new behaviour.

There are some edge cases. `split("\\.")` drops trailing empty strings, so "1.2." behaves like "1.2". An empty middle segment, as in "1..2", fails to parse and is compared as a string. A mixed pair such as "2" against "2a" also falls back to string order, which is acceptable. Padding with "0" makes "1.2" and "1.2.0" equal, so no update is offered.

The thread currently declares the connection and stream inside the try block and never closes them. I'll move both declarations above the try and add a finally that closes the stream, logging any `IOException`, and calls `disconnect()`. The existing catch branches and the fallthrough failure message after the try are unchanged in behaviour.

For cancellation, the handler always dismisses `mProgressDialog` first and then acts on `msg.what`. I'll keep the dismiss but return right after it when `mIsCancleCheck` is set, so no update or failure dialog appears. `checkUpdate` must reset that flag to false at the start, or one cancel would silence every later check. I still need to confirm where the flag is declared and where it is set to true, probably from whatever cancels the progress dialog. If nothing sets it, that wiring has to be added in this file too.

A test should check the helper's ordering: "1.10.0" is greater than "1.9.0", "1.2" equals "1.2.0", "2.0" is less than "10.0", and identical strings return zero. It should also cover a non-numeric segment without throwing. For the handler, a test should show that a success message after a cancel still dismisses the progress dialog but shows nothing more, and that a later `checkUpdate` call behaves normally again.